Two customer screens show stale data. On the nearby-customers map, picking a new range keeps the old markers alongside the new ones. In the customer search, an empty name is still sent as a query instead of being rejected, and a search with no hits leaves the previous results in the list. Each screen should show only the latest result, and the tests should cover this.

Today the range button in ZhouBianKHActivity clears listitems but leaves the map's markers, so each query stacks markers on the old ones. In DingDianBFActivity the search click checks only that searchtext is not null. Text from an EditText is never null, so an empty box still goes to the server. The handler also clears listitems without detaching the adapter, so the ListView can keep the old rows after a miss. Both activities also fill listitems from the worker thread. The activity fixes handle that, and my job is to make the tests hold them in place.

In the nearby test, after the first query and the marker-click check, I click zbkh_zb again, pick item 1 ("1000米"), and assert exactly 2 markers. That count depends on what the test fixtures return for that range, which I still need to confirm. The query runs in the background, so I wait with TestSupport.waitFor until the latest dialog, found through ShadowDialog, stops showing. Reading the markers before then would be flaky. In the search test, an empty search must produce the toast "请填写客户名". Next I search "东方" so the list is filled before the "没有这家" miss. Only then does asserting 0 items on ddbf_lisetview prove that old results are dropped, not that the list was empty all along.